Equipment orders can only be fetched by order status. The screen that shows them per equipment class, with "0" meaning all classes, cannot narrow the list to one class. It also cannot change the searched status after the request argument is built. The paged order list should be filterable by equipment class, and the status should be adjustable, to match how equipment items are now listed.

Right now GetEquipmentOrderMultiListArg holds a final mOrdersStatus that is fixed in the constructor. The paged request sends only OrdersStatus, CurrentServerTime and page, on top of the base JSON. The server has no way to know which equipment class the user picked. The item list request is moving to send EIEquipmentClassId, so the orders request should carry the same key. Then both lists can be filtered by the same selection.

I keep the constructor so existing callers still build with a status. I drop final on the status field and add a setter, which lets the check state's search status be applied later. I add a second setter for the class id, with "0" meaning all. If no one sets the class id, it stays null. Gson's addProperty with a null String probably adds a JSON null and does not drop the key, so I should check that the server accepts that. Callers that build this arg still need a look, so I can wire in both setters. A test should confirm the JSON holds EIEquipmentClassId with the given id and OrdersStatus with the value that was set last.